The genre collection screen does not build against the current shared code. Its root-insets call and its status handling do not match the APIs they use, and that blocks the module. It should compile again and behave as before, including when no status has arrived yet.

In onCreate the activity calls applyRootInsets as an extension on binding.root. The insets helper it resolves to is probably a plain function that takes the root view, not a View extension, so that call fails to resolve. I'll pass binding.root as an argument and keep it in the same place, after setContentView and before the toolbar setup, so insets still land on the root.

The status collector uses a when over the load status, and the status it receives is evidently nullable. Without a null case the when is not exhaustive. A null status means nothing has happened yet, so I'll have that branch do nothing. It should not show the network-error layout or log through Timber. Other screens' callback types are being brought into line with their call sites at the same time. A test should check that a null status leaves the error view's visibility unchanged.